The library screen's dependency injection no longer matches the library fragment's fields. The Hilt base class for LibraryFragment still assigns to old names such as boardItem, imageProcessor, appShortcuts, productRepository, columnSet and reviewPrompter. The fragment now declares presenter, imageRepository, shortcuts, dataSyncController, boardImportHelper, rateReminder and similar names. As a result the library cannot be built or injected, and the screen cannot open. Injection needs to fill every field the fragment declares. A fresh library start should also begin the account intro popup's timer again, so the intro is counted from the first library start.

The inject method in Hilt_LibraryFragment runs once, guarded by the injected flag. It casts the component to FragmentComponent and writes each dependency straight into a LibraryFragment field by name. Some of those names still exist in the fragment: analytics, settingsRepository, appNavigator, shortcutNavigator, identityAuthContract, surveysRepository and surveysContract. Those assignments can stay exactly as they are. Most of the others point at fields the fragment no longer declares. The fragment now has presenter, imageRepository, shortcuts, dataSyncController, boardImportHelper, viewStateHelper, transitionHelper, captureContract, capturePreviewContract, userAccountIntroPopupContract, exportContract and the two dialog contracts. The base class is out of step with the class it injects, so nothing compiles.

One option is to rename the fragment's fields back to the old names. I don't want that. The fragment body uses names like presenter, dataSyncController and transitionHelper throughout, so renaming them back would spread the change across the whole class. The smaller fix is to keep the providers the injector already pulls from the component and retarget each assignment to the field that now holds that role. Examples: boardItemProvider feeds presenter, cast to app.library.LibraryPresenter. imageProcessorProvider feeds imageRepository. reviewPrompterProvider feeds the new rateReminder field. captureWorkerProvider feeds exportContract. The static launchContract values from CaptureActivity and CapturePreviewActivity go to captureContract and capturePreviewContract.

Field types have to agree with what is assigned, so the fragment side changes along with this. imageRepository becomes an ImageProcessor and dataSyncController a ProductRepository. viewStateHelper becomes a NetworkProvider, and its provider in the singleton component is oddly named notificationManager; that naming is unclear but I leave it alone. rateReminder is added as an injected ReviewPrompter. userAccountIntroPopupContract takes an AccountIntroScreen. The imports for ImageRepository, DataSyncController, ViewStateHelper and the old contract types are replaced to match. Several casts still need a look against the declared field types before I trust the build: boardImportHelper receives new ColumnSet(5), and transitionHelper receives a ThumbnailToBoardTransitionFactory. The dialog and export fields also need checking against CaptureWorker, AlertDialogFragmentFactory and ConflictResolutionFragmentFactory.

There are a few edge cases. The shortcuts field is an Optional, so the value must still be wrapped with Optional.of rather than assigned raw. The component-free assignments, the column set and the two launch contracts, don't go through the component, so a type mismatch there would only surface at compile time. The injected flag keeps the whole block single-shot, which matters because fragments can be attached more than once.

Separately, StateRestorer has the fresh-start branch commented out. It notes that the settings edit it refers to exists nowhere, so a library started without saved state never touches settings today. I'm adding a small function object, SettingsUpdater, built with a kind and the owning BoardOperations. For kind 1 it sets lastShownAccountIntroPopupTime to Instant.now(), but only when that field is still null. Otherwise it returns the settings unchanged, so a timestamp that is already set is never pushed forward. StateRestorer then calls settingsRepository.updateNoAwait with it when there is no saved state. The restored-selection branch keeps adding to selectedBoards rather than replacing them.

A test should check two things. First, a Hilt-injected LibraryFragment has every declared field initialised, rateReminder included. Second, a fresh start with a null intro timestamp stores a time. The same fresh start with an existing timestamp keeps it unchanged. A start with saved state leaves settings alone and merges the saved selection.